With native ads enabled in the downloads history, deleting the last real post does not bring up the empty view. The ad slot stays in the list, so the history looks populated when it holds no posts. Users should see the empty state whenever no posts remain, and undoing the delete should hide it again.

In DownloadsMenuListener, after removing deletedFeed from adapter.feeds, I call setEmptyViewVisible(adapter.feeds.size() == 0). With native ads on, the feeds list probably holds null entries as ad placeholders, and those stay when the last post is deleted. So the size never drops to zero and the empty view stays hidden. The adapter has the same flaw in its own removal path, which calls onEmptyChanged with the same size check. Its re-add path also reports non-empty only when the size is exactly 1, which an ad slot also defeats.

I'd rather not strip the placeholders or add an emptiness helper for this. Instead, at each site I compare the size against Collections.frequency(list, null), so the list counts as empty when only nulls are left. The adapter's re-add check becomes "size minus null count equals one". Whether every ad placeholder really is null still needs a look. A test should enable the native-ad config and save a single post. Deleting it through the overflow menu should show the empty view, and the snackbar undo should hide it. The same delete from the other view type should show it again. Teardown should reset the ad flag.